The supplier directory's list items, such as the Papelera filter chip, read and write their mode and deleted-list state through opaque numbered helpers like supplierDirectoryListLambda11. They are also declared as receiver-style composable lambdas. This makes the code hard to read and maintain. The items should access their state directly and keep the same behaviour.

Today TrashModeTab compares the mode against TRASH through supplierDirectoryListLambda11. It gets the deleted count through supplierDirectoryListLambda17 and writes the mode through supplierDirectoryListLambda12. Those names say nothing about what they do, and the class implements @Composable LazyItemScope.() -> Unit while its override takes an explicit p1. I'll read mode.value and deleted.value.size directly and assign mode.value = TRASH in selectTrashMode. I'll also declare the supertype as @Composable (LazyItemScope) -> Unit to match the invoke signature. A shared helper layer isn't worth keeping, because plain MutableState access already says exactly what happens.

Behaviour must stay the same. The chip is selected only when mode is TRASH. The label counts the whole deleted list regardless of search, and tapping an already-selected chip leaves TRASH in place. ActiveModeTab, SupplierSearchField, RetryErrorItem and the other items get the same treatment. The supertype change would not stop SupplierModeTabs from passing the tabs as item content, but it wraps them in item { ... }. Tests should check chip selection, the count label, and repeated taps.